Rectangles drawn by this output code come out wrong. The four transformed corners are never joined into a closed outline, so the rectangle shows as a stray line or nothing at all. Each rectangle should render as a closed four-sided path through its corners.

Right now, after each of the four rect points goes through xform, the code issues a lineTo toward rect[0], then moveTo for rect[1], rect[2], rect[3], and ends with a moveTo back to rect[0]. The calls are in the wrong order. The first lineTo draws from whatever the current point happens to be, and the later moveTo calls draw no sides at all. The shape is never closed, so fills and strokes have no proper outline.

The fix is the usual path order: moveTo rect[0], lineTo through rect[1], rect[2] and rect[3], then closePath so the fourth edge back to the start is drawn as a real join and not as an open end. I prefer closePath over an explicit lineTo back to rect[0] because it gives correct corner joins. This assumes Output declares a closePath alongside moveTo and lineTo. I still need to confirm that each concrete output subclass implements it. A test should check that a rectangle under a rotating xform gives one subpath with four edges through the transformed corners, and that the path is closed.